In EpgRepository, the KDoc on getProgramDetailsForChannel refers to "the block given to k", which names nothing in the code and confuses readers. The private helper attachChannel also names its response parameter `it`, which reads like a lambda receiver. Both should read clearly, and behaviour must not change.

attachChannel(channel, it) sets `channel` on a ProgramDetailsResponse. The parameter is called `it`, which in Kotlin looks like an implicit lambda parameter, so a reader may take this named private function for a lambda body. I'm renaming the parameter to `response` and updating the single assignment inside the function. It is private and callers pass arguments by position, probably from a doOnNext block, so I expect no call site to need changing. A quick search for named-argument uses of `it =` is still worth doing.

The KDoc for getProgramDetailsForChannel says "the block given to k", which points at nothing real. It should say doOnNext, the operator whose block sets the channel on each emitted response. I should check the method body to confirm it really uses doOnNext, so the comment stays true. Behaviour is unchanged, so no new test is needed. Existing tests that check the channel is attached to responses should still pass.